Gson-backed model classes do not share a common base. PaymentTypeInfo derives from FieldBase, while others such as MerchantPoints derive from BaseResponse. We want these simple data models to share one base type so they can be handled uniformly and the hierarchy stays consistent.

PaymentTypeInfo is a Parcelable model with two Gson-mapped strings, PMTTYPE_DESC and PAYMENT_TYPE_LABEL, and it currently extends FieldBase. Its parcel constructor reads only those two strings, in the order writeToParcel writes them. The doc comment says no base-class state crosses the parcel. Other models, like MerchantPoints, extend BaseResponse instead. I'm moving these models onto BaseModel so they share one base. Since the parcel carries no base state, switching the superclass should not change the parcel format, provided BaseModel adds nothing that needs parceling. I still need to confirm that BaseModel exists with a no-arg constructor and declares no Gson-serialized fields that would collide or appear unexpectedly.

I'm updating the comment so it names BaseModel instead of FieldBase. Other files change alongside this one. Callers that cast to FieldBase, or rely on members inherited from it, probably need a look.

A test should round-trip a PaymentTypeInfo through a Parcel and check that both strings survive. It should also deserialize a JSON payload with both keys through Gson and confirm that the fields populate as before.